The study timer in the base activity misbehaves in several ways. After a restore, the chronometer shows a nonsense time instead of continuing from the elapsed seconds already counted. The lifecycle stream reports a stop event when the activity resumes. When the timeout reminder should switch to its "exit" form after five hours, a second dialog stacks on top of the old one, and the new one can be dismissed by back or an outside tap. Timing, lifecycle events and the five-hour forced-exit reminder should all behave correctly.

The chronometer restore path calls `chronometer.setBase(elapsedSeconds)`. `Chronometer` expects its base to be a timestamp on the `SystemClock.elapsedRealtime()` clock in milliseconds, not a duration in seconds, so the displayed value comes out as roughly the device uptime. The base has to be the current elapsed realtime minus the elapsed seconds converted to milliseconds, so the display continues from `elapsedSeconds`. That needs the `SystemClock` import. In `onResume` the code pushes `Lifecycle.Event.ON_STOP` into `lifecycleSubject`. That looks like a copy-paste slip, and it probably makes subscribers bound to that subject treat a resume as a stop. It should emit `ON_RESUME`.

The timeout dialog branch is the subtler part. The plain `else` runs whenever the "create" condition is false, which can include `timeoutDialog` being null, and then `setContent` would throw. Guarding it with `else if (timeoutDialog != null)` avoids that. Once the total of `elapsedSeconds` and the stored `chronometerTimer` reaches `60 * 60 * 5`, the code builds a new dialog from `timeoutDialogBuilder` with "点击退出" and shows it. The old dialog is never dismissed, so it stays alive underneath. The new instance also lacks `setCanceledOnTouchOutside(false)` and the key listener that routes back presses through `consumeDialogKey`, so the user could dismiss the forced-exit prompt. I dismiss the old dialog before rebuilding, then set up the new one the same way the first creation does. I'm reusing the existing builder rather than writing a separate exit dialog, so the content and style stay the same.

Tests should check three things. A restored chronometer reads close to `elapsedSeconds`. `onResume` emits `ON_RESUME`. Past the five-hour total, only one dialog is showing, and it ignores the back key and outside touches.